When the ECN import receives no tables, for example an empty file, the import does not report a clear failure and may leave local data or the database in a bad state. It should fail with "ECN sent no tables" and keep existing local records such as clients.

In doInBackground the result starts as null and is only set to "Import Finished!" in the branch that actually imports data. If the ECN response yields no tables, nothing sets ret, so onPostExecute probably gets a null. For an empty file, the code has already called EliminaTabelasLocais inside a transaction. That path then neither ends the transaction nor closes db, so the deletes are left pending. On the early return after a failed delete, instream is never closed.

I make the default result a failure, retImportacaoFalhou with "ECN sent no tables". Every path that neither explicitly succeeds nor returns its own error then reports that failure. This is simpler than adding a separate return at each exit. I also add an else branch for the empty file. It ends the transaction without marking it successful, which rolls back the deletes, and then closes db. I also close instream before the early error return. A test should give an empty file name and check the alert text and that Clientes still has its 3 rows.